Status checks across the mall app's adapters and utilities compare against bare numbers: like status 1, release status 2, stock status 1, and order statuses 0 through 5. The literals carry no meaning and can drift between screens. Each status value should be named once and referenced everywhere, so that every screen reads the same status the same way.

In DiscoverHomeAdapter the bind method compares item.getLikeStatus() against 1 to pick icon_like_sel over icon_like_nor. The else branch matters because cells are reused, so it stays. DiscoverAdapter repeats the same check in both onBindViewHolder paths. The cart, confirm-order and collect-list adapters hard-code 2 for sold-out and 1 for insufficient stock, and OrderStatusUtils switches on 0–5. The problem is not a wrong result but scattered, unnamed values. I'll put named int constants in a shared Constants class under the common package. Since they must be compile-time constants to work as switch case labels, they have to be static final primitives, not an enum. That rules out an enum, even though it would be neater.

Here I only swap the literal for Constants.LIKE_STATUS and add the import. The value must stay 1, or the icon behaviour changes. MyCollectListAdapter compares strings, so String.valueOf over the constant keeps its null handling. A test should check that a like status of 1 shows the selected icon and any other value shows the normal one. It should also check that the order status text and colours are unchanged.